The transfer-object classes for order validation and risky-order warnings are out of step with the method names their base class now uses. Their overrides for merging, delta copying and resolving still call the old superclass methods, `merge` goes through a stale helper, and the static `DEFAULT` instances are set up through the old resolve call. Every one of these classes should chain to the base class's current methods under their current names, so that the hierarchy compiles and superclass fields are still merged, delta-copied and resolved as before.

In this class, `diff` begins with `super.copyFieldsFrom(source)` before merging the four details fields through `FieldMerger.merge`. `markIncomplete` begins with `super.copyFieldsInto(base, target)` and then fills the copy with `FieldMerger.delta` against the previous object, or with the raw value when `base` is null. `merge(patch)` calls `checkComplete()` and then `copyFieldsInto(patch, node)` directly. The resolving override is `resolve()`. Once `super.resolve()` returns true, it resolves each non-null details object and returns true. The static block calls `DEFAULT.resolve()`.

The base class's operations now go by `diff`, `markIncomplete` and `isLeaf`. The overrides are already named `diff` and `markIncomplete`, but they call the old superclass names, so the superclass part of each chain probably no longer exists or no longer runs. I rename `resolve` to `isLeaf` and route each override to `super` under the same name. `merge` calls `this.markIncomplete(patch, node)`, so this class's own delta logic runs along with the superclass's. The name `isLeaf` is unclear for something that works like resolve and cascades. Its result is ignored for nested objects and for `DEFAULT`. I keep the behaviour and change only the name.

The structure of the logic stays the same. Nested objects are only touched when the superclass call returns true, and null details fields are skipped. A null `base` in `markIncomplete` still passes values through unchanged. The static block has to stay after the `DEFAULT` declaration so the instance exists when `isLeaf` runs. The same rename has to reach every subclass and sibling: `StopAttachOrderValidationParamsV2TO`, `LimitAttachOrderValidationParamsV2TO`, `ProtectedOrderValidationParamsV2TO` and the risky-order classes. That includes nested calls on `ParameterRuleTO`, `StopTypeEnum` and the details objects. Any remaining callers of the old names still need a search, because a miss there is a compile failure.

Tests should check four things. `diff` merges both superclass and subclass fields. `merge` on a complete object yields a node whose fields are deltas against the patch. `isLeaf` cascades to non-null nested objects only when the superclass returns true. Each class's `DEFAULT` loads without error.